The card image prefetcher no longer builds against the project as it stands. It still points at the old `cards` helper package and the old `transform` image transform, which now live elsewhere. It also uses Density and the card helpers in forms that don't resolve, and one `when` over item kinds isn't accepted as complete. I want it compiling again with behaviour unchanged: the same per-size memory cache keys, the same title-overlay decision kept in step with the key, and the same prefetch sizing for wide continue-watching cards. Prefetching is what keeps the rows from popping in.

The renderer builds a Coil ImageRequest for each visible card. For meta items and collection folders it uses the item id as the data and appends the card's pixel size, so "a" at 200x300 becomes "a_200x300" and each size is cached separately. For continue-watching entries it picks an image URL and decides whether the title is redundant. It builds the key with imageCacheKey and, when the title is redundant, applies a transformation. It skips the request when the key is already in the memory cache. A second routine waits 150 ms, works out the card pixel size and reads the collection items once.

The breakage is in references, not logic. The helpers imageCacheKey, isTitleRedundant, pickImageUrl and showBackdrop are imported from `cards`, and the transform from `transform.ImageTransform`. In the current layout they live under `app.ui2` and `app.ui.image`. pickImageUrl and isTitleRedundant are plain top-level functions there taking the list item as the first argument, so the receiver-style calls have to become ordinary calls. The item types ContinueWatchingEntry, CatalogEntry, CatalogPreview and AddonStream come from `app.home` and need explicit imports. I'm assuming the transformation under `app.ui.image` is the one that does the title-redundant artwork treatment. I should confirm that before relying on it, because a wrong variant would be cached under a key that claims otherwise.

Density is the other problem. The code calls `density.roundToPx(dp)`, but in Compose roundToPx is an extension on Dp that is only visible inside a Density scope. The natural fix is `density.run { value.roundToPx() }`, which keeps the rounding rule Compose itself uses, rather than computing `dp.value * density.density` by hand. That keeps the cache-key numbers identical to what the rest of the UI sees for the same card. The wide-card width multiplies a Float by a Dp, which needs the `times` operator from androidx.compose.ui.unit imported. The branch selection itself stays as it is: WIDE uses 0.6666667f of cardHeight, and anything else uses cardWidth.

The `when` over the item is used as an expression that produces the url/key pair. Its subject probably isn't a sealed type, so the compiler wants an else branch. I give it one that throws NoWhenBranchMatchedException. That is what an exhaustive `when` would do at runtime anyway, so it adds no new behaviour. An `else -> return` would silently drop prefetches for unknown kinds and hide a missing case. It is still worth checking callers to make sure no other item type legitimately reaches this path; if one does, a quiet return is the better answer there.

The applyTitleOverlay check recomputes isTitleRedundant separately from the one used for the key. Both calls must keep the same arguments, otherwise the cached bitmap and its key disagree. I move both to the new call form together and keep the arguments identical: focusGifEnabled, showBackdrop(cardStyle, focusGlowEnabled), and cardStyle != CARD. Elsewhere, a related navigation lambda is also being switched to the named Haze API for blur radius and style. It is part of the same cleanup but doesn't touch this logic.

Tests should pin down the key format for a meta item at a known density and Dp size, including the underscore and the "x". They should check that a continue-watching entry with no URL produces no request, and that the transformation is attached exactly when the key's title-redundant flag is true. They should also check the prefetch width for a WIDE card against one for a non-wide card.